The video-list loader in the work view model package no longer matches the rest of the codebase. It still calls the repository as a plain object, reads a list property the view model no longer exposes, and rejects callers that have no country identifier. It should compile against the current repository, view model and response-handling helpers, and it should accept a missing identifier.

Right now getVideosCoroutine calls WorkRepository.getVideos directly. It passes named arguments response, onError and onSuccess to viewModel.handleResponse, and on load-more it reads viewModel.videoListFlow. The sibling request helpers now use WorkRepository.INSTANCE and import handleResponse from co.quanotro.hifly.base as an extension. They pass the response and the two lambdas by position, probably because the helper's parameter names no longer match. This function needs the same treatment. The import and the INSTANCE call are needed, and the list is now read from videoListState. resolveDeviceId is becoming internal in WorkViewModel2, so the call here probably resolves now, though that is worth checking.

I'm widening identifier to String? because getVideos already gets null as its first argument, and callers may not have an identifier. I still need to check that the repository parameter accepts null. The rest stays as it is: errorBlock runs and onError returns false, and the merge keeps duplicates when appending. A test should check that a second page is appended onto the existing videoListState list, duplicates included, and that a null identifier is passed through unchanged.